The library item dropdown and its related click handlers are built on unclear, project-local callback interfaces (D5.a_2, D5.e_2, D5.f_2) with single-letter method names like b, e and f. That makes them awkward to call from Kotlin: a composable such as the delete confirmation has to take a D5.a_2 and pass method references like onDismiss::b instead of an ordinary lambda. I want the dropdown body, its callbacks and the settings item renderer to use the standard Kotlin function types, so Kotlin code can pass and call plain lambdas and the code becomes readable. Menu behaviour must stay exactly the same.

DropdownMenuContent implements D5.f_2, a three-argument callback with a method named e. It receives the column scope, the composer and a changed-flags int. It keeps $onDismiss as a D5.a_2, a no-argument callback whose method is b. Inside e it builds the open, share, repost, open-original and delete entries. For each one it remembers either a DropdownCallback or a DismissCallback, casts it to D5.a_2, and passes it to LibraryMenus.menuItem. The other handlers follow the same pattern. DropdownCallback and LibraryActionCallback implement D5.a_2 and call onOpen.a, onShare.a and the rest on LibraryActions. LibraryItemLambda and SettingsItemRenderer implement D5.e_2 through f.

The problem is these interface names, not the logic. Their names say nothing, and their method names clash with ordinary naming. Kotlin callers cannot treat them as function types. deleteConfirm shows the cost: it takes onDismiss as D5.a_2 and has to write onDismiss::b, and it calls .b() and .e(...) by hand. Kotlin's own Function0, Function2 and Function3 already match these shapes. The arity matches and so does the Object-returning invoke. Kotlin lambdas compile to exactly these types, so a () -> Any? can be handed straight in.

I'm not adding adapters or wrappers around the D5 types. I'm replacing them. That means implementing kotlin.jvm.functions.Function3 for the dropdown body and renaming e to invoke. The $onDismiss field, the constructor parameter and every remembered-value cast become Function0. In this class the only other thing that changes is the declared type of the locals that hold these callbacks. The remember keys stay the same, as do the composer.S group markers and the composer.p(false) pairs. The repost and open-original conditions are untouched. The delete entry's true/384/0 arguments stay, and so do the false/0/4 arguments on the other entries. I'll keep the raw types the code already uses rather than add generics, so the casts from composer.H() keep working without new unchecked warnings.

The casts to Function0 only hold if every remembered object really implements it. DropdownCallback is being switched in the same pass. DismissCallback also lands in a Function0 cast, so it needs the same treatment; I still need to check it. LibraryActions' onOpen, onShare, onRepost, onOpenOriginal and onDelete are called through a. They should probably become Function1, with every caller moved to invoke. LibraryMenus.menuItem must accept a Function0 for its click parameter. Whatever hosts this content, the dropdown menu call site, has to invoke the content through invoke and not e. deleteConfirm takes () -> Any? and uses invoke. LibraryItemLambda and SettingsItemRenderer move to Function2. Any remaining references to D5.a_2, e_2 or f_2 anywhere in the project need a search before the old types can go.

There is one subtle point. composer.g(onDismiss) compares the new onDismiss against the stored one, so the remember key depends on that value's equality. A Kotlin lambda passed fresh on each recomposition would be a new instance each time, and that would rebuild the DismissCallback. This was already true for the old interface, so behaviour does not change. Still, callers that switch to inline lambdas should keep them stable if they care about that. Return values stay Unit.INSTANCE, which matches Function0's Object return.

A test should pin down that the content still yields the same entries. Open and share always appear. Repost is skipped for audio items. Open original depends on sourceUrl. Delete comes last. Each click should still reach the right LibraryActions callback, and the menu should collapse first. Invoking DropdownCallback for kinds 0 to 3 should set expanded to false before the action. The default kind should call onDelete and then clear the state to null. The build itself is the main check: it must compile with no D5 callback types left in these call paths.